The ad timeout timer declares its callback with the opaque type `ta.a_2<ha.k_2>`, which is unclear to read and does not line up with how the ad managers are being moved to the standard Kotlin function and Google Mobile Ads types. The timer should take an ordinary no-argument Kotlin callback so it fits with the rest of the ad code. Its behaviour must not change.

Right now AdTimeoutTimer extends AdTimer. It holds the Activity and a callback of type `ta.a_2<ha.k_2>`, and the constructor forwards `millis` to super. Going by its doc, finishing closes the loading dialog and calls back unless something stops it. The rewarded managers are moving to `Function0<Unit>` callbacks along with RewardedAd, RewardedInterstitialAd and AdRequest. AdConfig is also moving from `app.config` to `config`. So this timer has to accept the same `Function0<Unit>` the managers pass in, or the calls won't line up.

I could put an adapter in between. Changing the field and constructor types directly is simpler, and it matches what AdTimeoutTimer2 does. The places where the callback is invoked probably need to call `invoke()` now, and I still need to check that. I also need to check every caller that constructs this timer. A test should pin down that finishing still calls the callback exactly once, under the same condition as before.